The rate-dialog listener configures its follow-up feedback dialog with bare numbers: a window feature of 1 and a background colour of 0. Readers have to lean on comments to know these mean "no title" and "transparent". The wanted outcome is the same dialog behaviour, with the code stating its intent through the platform's named values so it is easier to read and maintain.

When the user moves on from the rating dialog, RateDialogClickListener dismisses it and builds a Dialog with R.style.UserDialog. It calls requestWindowFeature(1) before setContentView, and it sets the window background to new ColorDrawable(0). The comments explain that 1 is Window.FEATURE_NO_TITLE and that 0 is a transparent background. Behaviour is fine. The problem is only readability. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both equal the literals they replace, so nothing changes at runtime. Color needs a new import. Window is already imported because the window variable uses it.

The same cleanup is going into the other listeners, so the project stays consistent: SaveShareClickListener's feature request, the Toast duration in EditorClickListener, and the update-status checks in MainActivityCallback. The ordering requirement still holds, because the feature request must come before setContentView, and I'm not moving it. The comment about feature 1 is now redundant and could be trimmed later. There is no logic to test. A manual check that the feedback dialog still shows without a title bar and with a transparent window is enough.